In the group member grid, the add and delete tiles show only an icon with an empty label. They can't be identified by any text, so users and UI tests can't find them by name. Tests have to click them by their position in the grid instead. Give the add tile the label "添加" and the delete tile the label "删除".

In the member adapter's bind logic, the TYPE_ADD and TYPE_DELETE cases set the add or delete selector drawable on the avatar. Both then call setText("") on nameText, so those tiles carry no text. Anything that locates views by visible text, such as the group jobs test driver's "tap:" step, can't reach them. The test currently falls back to grid.getChildAt(4) or getChildAt(6) followed by performClick. That depends on the member count and the layout, which makes it fragile.

The smallest fix is to put the labels straight into nameText: "添加" for add and "删除" for delete. The click listeners stay as they are, ParentItemClickListener and ParentItemLongClickListener respectively. A string resource would be cleaner for localisation, and whether the project keeps these in strings.xml still needs a look. The test should tap "添加", land on AddGroupPersonnelActivity, then return and tap "删除" to land on DeleteGroupPersonnelActivity.